The class that tracks per-node expansion state and per-child visible row counts for the tree table is named TreeNode2. That name says nothing about what it does, so readers of the selection, child-list and model code can't tell what the casts and caches mean. Give it a descriptive name across the codebase without changing behaviour.

Today SelectionTask prepares each row, looks up the row's node in tree.rowCache through ChainedEntry.findNode, and casts the result to TreeNode2. If nothing is cached it calls tree.createNode, and either way it sets the value to true (mode 0) or false. The class doc says TreeNode2 tracks expansion for one TreeNode and its per-child visible row counts. The opaque name is the only problem, so I'm renaming it to TreeNodeExpansion instead of adding a wrapper or a subclass alias. An alias would leave two names for one concept and keep the confusing one around.

The rename has to reach every use: field types and the rowCache array allocations in TreeTableModel, createNode, releaseNode, TreeNodeCellRenderer.nodeModel, the visibility walk in TreeNode3, the child-insertion growth in ChildListNode, the class file itself, and the two casts here. Anything I miss won't compile, so the build is the check. Existing selection and expansion tests should pass unchanged.